Sharing a mini-program card to WeCom (Work WeChat) from the uni-app host does nothing. No board opens, and the JS callback never gets a reply. A share that carries a miniProgram object should reach the share board with its card data intact.

In UniAppEventHandler, the share path builds a Bundle with title, desc and data. When a miniProgram map is present, it casts that map to Parcelable and calls putParcelable. The map comes from parsed JSON and is not Parcelable, so the cast throws. The catch below only logs it, so the board never starts and the callback gets no answer. Making the data map Parcelable would mean changing the parser's types. The simpler route is to put a HashMap copy into the bundle with putSerializable. HashMap is Serializable, and the copy does not depend on what concrete map type the parser produces.

The reading side has to match. UniAppBoardActivity currently calls getParcelable("miniProgram") and must switch to getSerializable, still casting to Map for WorkWechatShare. The null check on data stays, so shares without a card are unchanged. The Parcelable import goes away.

A test should send a shareType 4 WorkChat share whose miniProgram carries userName and path. It should then assert that the started UniAppBoardActivity's params bundle returns that map, with its userName intact.